When a user picks a language on the language screen, the choice is not fully carried through. It should be remembered for later starts, applied to the app right away, and the app should reopen at Home in the new language. The stale language screen and the old Home should not stay behind.

LocalesPresenter currently depends on LocaleStore, which the DI module builds with a single dependency. From that construction it is probably only a thin store and cannot apply a locale or restart navigation on its own. I want the picker backed by something that does three things in order. First, it persists the choice under PREF_KEY_CACHED_LOCALE, which LanguageResolver reads first. Second, it applies the choice through LocaleHelper. Third, it relaunches Home as a fresh task at the Explore tab with its back stacks cleared, matching what AppNavigator.restartHome does.

So the presenter's field and constructor switch to the new LocaleRepository type. The Koin module registers it with PreferenceStore, LocaleHelper and HomeNavigator. The factory case in ViewModelInitializers resolves it by class, and LocaleHelper's Koin construction gains a second argument. A test should check that the preference is written and LocaleHelper is called before launchDefault runs, and that the tab resets and the stacks are empty.